The Joker activity is cluttered with casts that do nothing. Button wiring, theme-based selector backgrounds, visibility toggles and tag reads and writes all cast the result of findViewById to ImageButton, TextView, EditText, ScrollView or LinearLayout before calling methods that every View already has. This makes the code noisy, triggers redundant-cast lint warnings, and keeps imports alive only to serve those casts. I want the activity's behaviour left exactly as it is, but with casts kept only where a subclass-specific method is actually needed. Unused imports should go too.

Today Joker calls findViewById again and again and wraps each result in a cast. In onCreate both navigation buttons are cast to ImageButton just to call setOnClickListener. The theme switch casts them again for setBackgroundResource in each of the four branches: blue, green, red and default gray selectors. The share menu handler casts jkvw to EditText only to read getTag. The content path casts topper to TextView, sv to ScrollView and linlay to LinearLayout just to call setVisibility. The button handlers cast jkvw to EditText to call setTag.

setOnClickListener, setBackgroundResource, setVisibility, getTag and setTag are all declared on View. None of these casts changes which method runs, so they are pure noise. Worse, if a layout ever changed a view's type, each cast would be a ClassCastException waiting to happen, for no gain. The ScrollView and LinearLayout imports exist only for those casts, so once the casts go, the imports are unused and should be dropped. I'm not removing ImageButton, EditText or TextView, because real uses of them remain.

The guiding rule is to strip a cast only when the method called resolves on View. Where a subclass API is really used, the cast stays. setText on jkvw needs EditText/TextView. The isEnabled and setEnabled blocks that hold a typed ImageButton local keep their cast and local too. They could be written against View, but that is a separate tidy-up and not needed here.

I considered caching the views in fields during onCreate so the repeated lookups disappear. That would be a larger behavioural refactor touching lifecycle assumptions, and it isn't what's wanted. Keeping the same findViewById calls makes the change easy to verify by eye. The same treatment applies elsewhere in the project. PrefsActivity casts findPreference results to ListPreference only to call setOnPreferenceChangeListener, which Preference already provides. getContentTask casts the result of WebServiceCall.get to BufferedInputStream, and the BufferedInputStream import goes away with that cast. That one is probably safe only if the declared return type already matches the variable. I need to check WebServiceCall.get's signature and the type of bs before dropping it.

On edge cases, dropping a cast cannot introduce a null problem that wasn't already there. findViewById returning null would have thrown at the method call either way. The share path still casts the tag to String, which is needed because getTag returns Object, and it still checks for null and for a single space. The log line about resource integers in the theme method is untouched.

For testing there is no logic change, so the aim is to pin down that behaviour is identical. The project should compile with no unused-import or redundant-cast warnings for these lines. Choosing each of the blue, green and red themes, plus one that falls to the default, should give the matching selector on both buttons. Tapping next and previous should update the joke text and its tag. Share should send the current tag text, and the error path should hide topper. In preferences, changing the background, text size and font should still fire the change listener.